Saving MBSR album practice progress misbehaves in three ways. When the player reports a position of zero, the fallback duration is stored without conversion to seconds. Saving before any track has been selected crashes. Reselecting a track is judged against the player's id rather than against the previously selected track. Saved seconds should be consistent, early saves should be harmless, and reselection detection should be reliable.

In saveMusicPractice, the division binds tighter than I meant. When getPosition() is nonzero it is divided by 1000. When it is zero, getDuration() is taken as is, with no division. The comment says milliseconds are truncated to seconds, so the fallback is probably in milliseconds too and gets stored a thousand times too large. Wrapping the whole conditional before dividing by 1000 makes both branches truncate the same way. Next, curMusicInfo is only set by the "mbsr_music_select" handler, and the method dereferences it unconditionally. I return early when it is null, so nothing is posted. Week and day have already gone into the map by then, but without a request that does not matter.

In the select handler, the "already playing" check compares MusicManager's getId() with data.getAlbumId(). I'm not sure what getId() holds, so the comparison probably doesn't match the selected album. I capture the previous curMusicInfo before overwriting it and compare album ids with that, guarding against null on the first selection. Assigning curMusicInfo first still stands, as the comment says. Tests should pin down: a zero position with a duration of 90500 saves 90; saving with no selection does not throw; reselecting the same album while playing returns early; the first selection proceeds.